Before any login, REST calls such as fetching the locale list fall back to a REST host taken from the build configuration. That fallback should be the same default host that CloudInterfaceBuilder uses, so pre-login calls reach a consistent endpoint without a build-time setting.

Today getCloudRestHost returns the host stored in cloudConnectionInfo at login, which is the chosen locale's REST endpoint. When none is stored yet, it returns BuildConfig.HOST_REST. That ties the pre-login path, including the locale list, to a build field. It can also drift from the default that CloudInterfaceBuilder applies when it builds the REST interface. The build field is probably being retired alongside this. I make the fallback the same default host string CloudInterfaceBuilder uses and drop the BuildConfig import, which this file then no longer needs. Sharing a single constant with CloudInterfaceBuilder would be cleaner, and it still needs a look whether that builder exposes one I can reference.

The behaviour after login stays as it is: a non-null stored host always wins. Only the null case changes. A test should pin down two cases. With no stored REST host, getCloudRestHost returns the builder's default. Once a host has been stored, it returns that host unchanged.